On the Training screen, typing into the search field does nothing: the selected category's videos or PDFs stay as they are. Drivers should be able to narrow the current category's list by typing part of a document title, with case ignored, and get the empty state when no title matches. Clearing the field should bring the full list back. Without this, finding one manual or video in a long category means scrolling through all of it.

Right now the activity sets up the category tabs, the two list adapters (trainingListAdapter for videos, documentListAdapter for PDFs) and the view-model observers, but nothing is listening to binding.etSearch. The activity already holds the loaded documents for the selected category in trainingDocs, so I can filter locally rather than ask the backend again. I'll add a public filterDocs(String) on the activity and a small TextWatcher in the listeners package that calls it from onTextChanged. That matches how the other listeners, such as TrainingActivityHost and the observers, are separate classes that take the activity. trainingDocs itself must stay the full list, so each keystroke filters from everything and deleting characters widens the results again.

The match is a case-insensitive contains on the title, lowercasing both sides, and documents with a null title are skipped. Because I don't need to work out which adapter is attached, I assign the filtered list to both adapters and notify both. viewModel.busy is set to whether the result is empty, which shows the empty state when nothing matches. I should probably check that this is the flag the layout uses for the no-data view. A test should open Training, switch to a PDF tab, type a title fragment in a different case, for example "HAND", and check that only the matching document is shown. It should then check that a string with no match gives the empty state and that clearing the text restores all of the category's documents.